The chatbot client can only reach the Tencent Cloud NLP host, which is hard-coded into the service. We want it to talk to a configurable chat server, set through the "chatbot.server.url" system property and defaulting to the local machine. That enables self-hosting and local testing.

Right now TcApiService annotates chatbot with an absolute @POST URL pointing at the Tencent host. In Retrofit an absolute URL overrides the base URL. So even if I change the base URL in ChatbotApiService.createApiService, requests still go to Tencent. I have to fix both places together. I'll read the base URL from the "chatbot.server.url" property, defaulting to the local port 8090. The endpoint becomes a relative "/", so it resolves against whatever base is configured.

Because "/" is root-relative, a base URL carrying a path segment would drop that path. That's worth noting in the docs, or using "." if path-prefixed servers matter. I'm also moving the Observable import to RxJava 3. That means the Retrofit call adapter and every subscriber of chatbot probably need to move too, so those still need a look. A test should stub a local server, set the property, and assert that the POST lands at its root with the caller's headers intact.